The subscription screen never shows what Pro costs. The price line stays at its layout default because the screen looks the view up in onCreate and then drops it, so nothing can fill it in once the product's price is known. The purchases check made on every resume also goes through types and calls whose names are unclear, which makes its result hard to follow. The price line should read "<price>/month" as soon as billing reports the Pro product. The resume check should report its result, including a failure to start, through one clearly named callback, so users see the real price.

Today onCreate stores the textview_pro view in a local, proTextview, and never uses it again. Nothing outside onCreate can reach it. BillingSetupListener asks for the details of resume_builder_pro once setup succeeds and wants to write "<price>/month" into that line through k_2 kind 13, so it needs a handle on the view. I'll keep it as a public field, priceText, next to the other view fields. A lookup by id inside the listener is the other choice, but it would spread knowledge of the layout. The write probably has to happen on the UI thread, and I still need to check that the kind 13 path posts there rather than running on the billing callback's thread.

The resume path calls a_2.f with a c6 job, a j_2 timeout, the listener method b and the client methods t, y, q and e. The behaviour stays the same: start the "subs" query with a 30000L timeout, the callback handler and the background executor. If the start returns null, the listener gets the timeout result, the failure is logged with 25 and 9, and the listener receives the empty list. Under the names QueryCallback, QueryJob, TimeoutTask, SetupResult, runAsync, callbackHandler, backgroundExecutor, timeoutResult, logFailure and onResult, the same flow becomes readable. PurchaseListener then implements onResult.

The edge case is the fallback. timeoutResult should carry a non-zero code, and PurchaseListener.onResult logs and returns on any non-zero code, so a query that never started leaves the stored subscription state as it was. A test should cover that case and the price case: when the details arrive, priceText reads "<price>/month". I'm also adding DEFAULT_INDEX, which other classes read only to force this class to load. Other files change at the same time, and any call sites still using the old names need a look.